In MessageRegrabActivity, the default media path used when the MEDIA_PATH extra is missing is a bare 0x0F literal, and the comment next to it only repeats that number. A reader cannot tell which cache it refers to. The default should be expressed by name as the message list's cache path, so its meaning is clear. The loader field's name is also misleading: it is called thumbRequest but holds a GlideImageLoader, and it should be named for what it is.

Right now onCreate reads the media path with intent.getIntExtra("MEDIA_PATH", 0x0F), and the comment above it says only that 0x0F is used when the extra is absent. The number has meaning only if you already know the media-path codes. MediaUtils is already used here for loadThumbImage, so the right place to look is a named constant there for the community list cache, MEDIA_PATH_CACHE_COMMUNITY_LIST. I'll use it and reword the comment to say what the fallback means. I need to confirm that this constant exists and equals 0x0F, so behaviour stays identical and only readability changes. If I can't confirm that, this becomes a behaviour change and needs a different justification. I'm not adding a new private constant to the activity, because that would duplicate a definition that belongs with the other media-path codes.

While I'm in the file, I'm renaming the GlideImageLoader field from thumbRequest to imageLoader. The old name suggests a single request, not a reusable loader. It is declared once, assigned in onCreate, and passed to MediaUtils.loadThumbImage, so all three references must change together. It is a private field, so nothing outside the class is affected. No logic changes. A test can check that launching without MEDIA_PATH still gives the same mediaPath value as before.